Several screens fetch colors and drawables through helpers with unclear names. The charging curve screen uses hi1.getColor and hi1.getDrawable. Other screens use hi1, ContextDrawables or ContextColors for the same jobs. A reader cannot tell that these all do the same thing as the standard AndroidX context helpers, and the duplication adds upkeep. The charging curve screen should use the standard AndroidX ContextCompat API directly for resource colors and drawables, in line with the rest of the app. It should look and behave as it does today.

In the charging curve activity, createDataSet gets its two series colors from hi1.getColor, with resources 2131099746 for the left set and 2131099748 for the right set. The right-axis series also calls w0 with hi1.getColor(applicationContext, 2131099749). When an index is selected, the highlighted left and right entries get drawables 2131232606 and 2131232605 through hi1.getDrawable. The call shapes, a context plus a resource id, match ContextCompat.getColor and ContextCompat.getDrawable. The same swap is happening across other screens, so hi1 is probably a wrapper around those calls with an unclear name.

I will replace the hi1 import with androidx.core.content.ContextCompat and swap each of the five call sites. Each call keeps its context: `this` for the data-set colors, applicationContext for w0 and the entry drawables. I won't reroute the calls through a new local helper or switch to resources.getColor, because ContextCompat is what the neighbouring screens are being moved to and it handles theme-aware lookups across API levels. The other unclear imports, such as fwa, i34 and ku3, stay as they are. Only hi1 goes. Once every caller has moved, hi1 may have no users left, and whether it can be deleted needs a check across the project.

ContextCompat.getDrawable returns a nullable Drawable. I need to confirm that entry.e accepts a nullable argument, or the Kotlin compile will fail. A test should pin down that the left, right and w0 colors resolve to the same values as before. It should also check that selecting an index still sets the two marker drawables on entries within the t0() bounds.